Rotating the screen (or any other configuration change) during the download screen's sync restarts everything. Local prefs and tables are wiped again and a fresh sync begins, and the running one is lost. On the v1 path, an upload error only writes a log line, so the user is left on a dead screen with no way to retry. A retry also reuses the earlier upload run and can get its old result again. The wanted outcome: a recreated activity picks up the sync that is already running instead of wiping data, v1 upload failures show the retry view, and each retry starts clean.

Right now onCreate calls initiateSync on every instance. That clears shared preferences and posts clearAllTablesThenInitiate to a brand-new single-thread executor. The rollback and initiateTables paths each spin up their own executor too. An activity that is recreated after a rotation therefore wipes local data while the previous instance's sync may still be running, and the database work is spread over several unrelated threads with no ordering between them. The activity field is also static, so it holds on to a destroyed Activity past its life.

I want a fresh start to sync and a recreated instance to re-attach. getLastNonConfigurationInstance returns non-null only when the activity is being recreated across a configuration change. I will use it as the test: on a fresh start call initiateSync, otherwise call subscribeObserver so the surviving DownloadViewModel keeps delivering status. A saved-state flag is the other obvious option. I prefer this test because a process death should restart the sync, and a restored bundle would wrongly skip it. Whether the surviving ViewModel is really what this method reflects, and whether anything is retained, still needs a look, since a ComponentActivity keeps its ViewModelStore through that mechanism. One edge: a recreation that happens while still on the v1 upload phase would only re-observe the download status, not the upload. I should check how likely that is.

All database work should go through one shared single-thread executor, a static DB_EXECUTOR. The table wipe, the table creation in initiateTables and the rollback wipe then run strictly in order, and we stop creating a thread pool per call. It is static so that instances across a recreation share the same queue. The tasks capture `this`, so an in-flight task briefly holds the old activity, which is acceptable. The activity field becomes an instance field.

On the v1 path, processV1SyncResult only logs on ERROR. It should call onSyncDone(false) so the retry view appears, which matches what the download path already does. The retry handler starts a new Thread with the existing preMigrationUploadHandler. Its LiveData still holds the last result, so a new observer would immediately receive the stale ERROR (and its count), and the retry would look like it failed at once. I will construct a new PreMigrationUploadHandler before subscribing, and check that its constructor takes the activity.

Because subscribeObserver and subScribeObserverForV1Sync can now each run more than once on the same lifecycle owner (after a recreation or on a retry), each must call removeObservers(this) before observe. Otherwise duplicate observers would fire the success and error handling twice. On v1, removing from the new handler's LiveData is harmless.

Tests should cover these cases. A rotation during sync must not clear tables or prefs again and must still show the final success or retry state. A v1 upload error must show the retry view. Retrying after a v1 error must not instantly reshow the error, and must run a real upload. Repeated subscriptions must produce a single callback per status change. Table creation must run after the clear completes.